When a court's EDA reply names no Akte of our office, the import gives up and leaves it for the manual import. But the EDA lock stays held, so every later reply can no longer get the lock. After that case the lock should be free again so the next reply can be imported.

In PostVerwaltung.ImportEdaSonst the method first takes the lock with EdaHelper.TryLock(5), then asks EDAInputHelper.GetAkteVonEDA for the Akte. If there is none, it returns false right away. That early return sits before the try block, so it skips whatever release the method does later and the lock is never given back. Any later reply then fails TryLock and logs the five-second timeout error. The smallest fix is to call EdaHelper.Unlock() in that early-return branch. I could instead move the Akte lookup inside the try, but that would change how the rest of the flow is structured, and I would first need to check that the existing release really sits in a finally.

The test should feed in a reply with only a satzart and satzbeschreibung and no Akte. It asserts that ImportEdaSonst returns false and that EdaHelper.TryLock(0) then succeeds right away. It unlocks afterwards so later tests start with a free lock.